The game test checks that tilting the device swaps the arrow image, but it never checks that the player can still move on afterwards. A tilted arrow should not block progress: tapping it should still give "You passed!". The test should cover that.

The shake test drives the orientation sensor through `sense`. A pitch of -90 shows `arrow_down`, a pitch of 90 shows `arrow_up`, and a roll of 90 puts the plain `arrow` back. The test stops there. So it proves the images swap, but not that the round can still end while the arrow is tilted. That is the case a player would hit: they tilt the phone and then try to continue.

I reorder the samples so the roll comes before the pitch of 90. That way the arrow is left as `arrow_up` when the sequence ends, rather than reset to the plain arrow. I then tap at (240, 180) and assert the label reads "You passed!". That coordinate is probably where the tilted arrow or its tap area sits, and I need to confirm it against the layout. I rename the test to say what it now pins down. No production code changes with it. If the assertion fails, the tap handling under tilt needs a separate look.